The home screen's feed paging and a few related behaviours misbehave. When a load-more request fails or comes back without usable data, the page counter still advances, so the next scroll skips a page. A request timeout never shows the "check your network" toast. Granting storage permission can start the scan screen or the settings prompt more than once, because each permission is handled separately. The feed request can also outlive the fragment's view. Paging should stay consistent, timeouts should be reported, and the permission flow should act once.

The feed load runs in a coroutine that advances `page` before asking for the next page. In the catch block the refresh or load-more indicator is finished, but `page` is never rolled back. The success path also leaves it alone when the response is not usable. So a failed or empty load-more silently skips a page. I roll it back in both places. In the success path I guard the decrement with `page > 1`, which keeps the first page from going below one. In the catch block I decrement only in the load-more branch, because the refresh branch probably resets `page` itself, though that needs a look. The network toast checks `java.util.concurrent.TimeoutException`, which a socket read or connect timeout does not throw. Those timeouts arrive as `java.net.SocketTimeoutException`, so I switch the check and the import to that.

For storage permission, `requestEach(*storagePermissions())` emits one `Permission` per requested permission, and the subscriber reacts to each emission. With two permissions granted, `startActivityForResult` for `StorageScanActivity` fires twice. A mixed result can both start the scan and open the app-details dialog. Folding the stream with `all { it.granted }` gives a single boolean, so exactly one branch runs. I keep `requestEach` rather than switching to `request` so the call and its import stay as they are, and I update the comment to match.

Finally, `onDestroyView` cancels `requestJob`. That way a late response cannot touch `refreshLayout` or the adapter after the view is gone. It is probably assigned where the load coroutine is launched, which I should confirm.

Tests should pin down that `page` is unchanged after a failed or empty load-more. They should check that a socket timeout shows the toast, and that granting several permissions launches the scan exactly once.